Two flows in the cart and address area have no test coverage. The first is the region picker on the address edit screen. The user taps the region row, then picks a province, a city and a district in turn, confirms, and the screen shows the result as "province-city-district". The second is unbinding a Lian bank card from the card delete screen. The user taps delete on a card and confirms, and the card should then leave both the list and the stored cards. Regressions in either flow would go unnoticed, so tests should pin both behaviours down.

The existing tests in CartTest build activities with Robolectric and use helpers such as size, texts and Ui.waitFor. They already cover address creation on AddressEditActivity. Neither the region dialog opened from layAddrRegion nor LianBankCardDelActivity is exercised. I need two new tests that drive these screens the way a user would, and no production code changes.

For the region picker, I open AddressEditActivity with type 1, click layAddrRegion and take the latest dialog from ShadowDialog. That dialog contains a ListView, lvList, which is refilled on each step. Loading is probably asynchronous, so I first wait until the adapter reports two entries, which I take to be the province count the backing fake serves. Then, for each of 安徽省, 合肥市 and 包河区, I wait until that name appears and click its position. I find the position with a small helper that scans adapter items as maps keyed by "name". Selecting by name rather than by index keeps the test stable if the backing data changes order. Once all three are picked, I click btnSelOk and assert that txtAddrRegion reads 安徽省-合肥市-包河区. That checks both the cascade and the hyphen-joined format.

For unbinding, LianBankCardDelActivity takes its cards through the "listCard" extra as a list of string maps with no_agree, bank_name, card_no, card_type and bind_mobile. I build one 招商银行 card and first check that row 0 of lvBankCard renders the bank name. Then I click tvCardDel on a fresh row view, hoping its click handler acts on the adapter's shared data, and press btnOk in the confirmation dialog. Finally I wait for the adapter count to reach zero and assert that size("lianBankCards") is zero. That proves the unbind request reached the backend and not only the local list. Whether the backend fake already holds a card with this no_agree still needs a look, because the zero-count assertion depends on it.

The edge case to watch is timing. I use waitFor before each region pick and before the final unbind assertions. The tests need a clear pass or fail outcome without flakiness.